Exporting a report to CSV fails when a column's getter takes more than one string argument: the lookup only ever matches a single-String getter. Separately, when CSV writing hits an exception, the error is only logged and the client gets a truncated or empty file that looks like success. Failures should surface as a server error instead.

Right now the reflective value lookup builds the getter name from the column name and, whenever arguments are supplied, asks for a method taking exactly one String. If a column is configured with two or more arguments, getMethod looks for the wrong signature and throws NoSuchMethodException, even though the invoke call already passes the whole arguments array. I'll size the parameter type array to arguments.length and fill it with String.class. That keeps the single-argument case identical and the null case unchanged. I won't go to scanning methods by name and arity, because exact lookup stays predictable when overloads exist. An empty arguments array now looks up the no-arg getter instead of a one-String one, which seems more correct.

In the write path, the catch block swallows the exception after logging. I'll reset the response and send a 500, guarding against IOException or IllegalStateException if the response is already committed, then rethrow wrapped in IllegalStateException so callers see the failure. The finally block still closes the printer. Callers of this writer probably need a look, to confirm they handle a runtime exception. Tests should cover a two-argument getter resolving correctly, and a forced write failure producing a 500 plus a thrown exception.